Presenter contracts such as ICloudAndSDPresenter and MobilePlayNotifyPresenter still inherit from BaseCallback2, a type in the third-party com.lanlevio adapter package. That ties our MVP layer to an external library. They should share our own base presenter contract from the video base MVP package.

Today ICloudAndSDPresenter extends BaseCallback2 from com.lanlevio.adapter.lemon. Its Javadoc also says every implementation can be used as that callback. MobilePlayNotifyPresenter has the same parent. So the presenter contracts depend on an adapter library rather than on something the app owns. I want them to extend IBasePresenter in com.velravik.video.base.mvp. That makes the MVP base a single in-house type and keeps the adapter out of these interfaces. I am switching the supertype and the import rather than adding a bridging layer on top of BaseCallback2, since the aim is to drop that dependency.

I still need to check what methods BaseCallback2 declares. Implementations and call sites that pass these presenters where a BaseCallback2 is expected would stop compiling unless IBasePresenter offers the same methods. The other presenter interfaces and their implementations probably need the same edit. The Javadoc line about being usable "as that callback" should be reviewed so it stays true. A compile of all presenter implementations is the main check, plus a test that each still satisfies IBasePresenter.